Composable UI code resolves string resources through a helper called ResourceLookup. We want these lookups to go through one consistently named string-resource helper throughout the project. Every visible label, such as the profile tab title, should look and behave exactly as it does today.

Right now the profile tab lambda gets its title text from ResourceLookup.string(composer, 2131888181). It then passes that title to TextViews.textWithModifier, with a full-width modifier of at least 40 units height, the secondary text color and the body text style. The onboarding lambdas use the same helper: one calls ResourceLookup.string directly, and another calls ResourceLookup.resources and hands the result to ComposeUtils.getString. The aim is to rename the access point to StringResources. Keeping ResourceLookup as an alias would leave two names for the same thing.

For this call site only the receiver changes. The method name, the composer argument and the resource id stay as they are, and so do the modifier, color and style. Every other caller of ResourceLookup probably needs the same update, including users of the resources() form, and I still need to check that StringResources exposes both string and resources. A test should confirm the tab still renders the string for 2131888181 with unchanged layout.